The hand-written message builders, such as RecordBuilder7, each extend GeneratedMessage.Builder directly. Each one also takes an AbstractMessage.BuilderParent and declares clear() as returning MessageLite.Builder. They should all rest on one shared builder base. Their constructor and clear() signatures should then line up across every builder, so that changes to the common behaviour happen in one place.

Right now RecordBuilder7 extends GeneratedMessage.Builder. Its parent constructor takes an AbstractMessage.BuilderParent and hands it to super. Its final clear() calls clearFields() and is declared to return MessageLite.Builder. The same shape repeats in StringMapBuilder, FlagBuilder, EnvelopeBuilder2/3, RecordBuilder11, BoolFlagsBuilder, FeedResponseBuilder and FeedbackActionBuilder. I want all of them to extend a common com.google.protobuf.GeneratedBuilderBase. I'll refer to it by its fully qualified name, so this file's imports can stay as they are.

The base's constructor takes a plain Object parent. That means each builder's constructor parameter can widen to Object to match. clear() narrows its return type to GeneratedMessage.Builder. That still satisfies callers expecting MessageLite.Builder only if GeneratedMessage.Builder is a subtype of it, which I should confirm in the base. The body still just calls clearFields() and returns this.

I need to check that every super call still works against the new base. FlagBuilder, for example, calls super.clear_2(). I also need to find every place that constructs these builders with a parent. A test should build a RecordBuilder7 with and without a parent, call clear(), and confirm the fields are reset and the same instance comes back.